The power statistics screen only sums readings already in the local power table, and nothing ever puts a socket's reading there. So the totals never grow. When the screen comes to the front, it should ask the socket for its current usage, keep that reading, and show the updated total.

Today PowerDao only reads. It queries the power table for the rows of a uid since a start time, using the DBHelper.LOCK, a cursor, and closing both in finally. Nothing writes rows, so ElectricityquantityActivity can only show what was seeded. The socket answers a "ge" command with a result byte and the Wh used since its last ge. The activity will send that command in onResume and listen on electricityStatisticsAction. On a successful reply for the current uid, it needs to store one row with uid, w and the current time in seconds. Then it redraws the sum.

I want a small addPower in the DAO that follows the existing pattern. It synchronizes on DBHelper.LOCK, gets a writable database, inserts uid, w and time through ContentValues, prints any exception and closes the db in finally. That keeps the activity free of SQL. The query's column names, w, time and uid, must match what I insert. The test should seed rows, have the fake socket report usage, and wait until the total shows the seeded sum plus the reported Wh. It should also check that the year view agrees.